Error logging in the backup app goes through two different LogUtil classes: one in the file-logic utils and one in the tar archive package. Callers pick one more or less at random. Every caller, including MediumSelectionRestoreActivity, should log through one shared backup logger so log handling stays consistent.

MediumSelectionRestoreActivity imports LogUtil from com.huawei.backup.filelogic.utils. It calls LogUtil.logError with its class name as tag when getIntent returns null, before falling through to super.onCreate. Other classes such as DataSelectUtil, VersionConfig, UrlConfigUtils and ServiceTokenUtils use com.huawei.archive.tar.LogUtil instead. So the same kind of call lands in two different helpers. The cause is simply that there has been no single logging entry point. I'm moving every caller onto app.log.BackupLog, which keeps the same static shapes these call sites use: logError, logInfo and isErrorEnabled. Wrapping each old LogUtil behind the other would keep both dependencies alive, so I'm not doing that.

In this activity, the change is the import plus the one logError call. The tag string and message stay exactly as they are. The remaining callers of both LogUtil classes still need a sweep. A test should check that a null intent still logs "getIntent is null" under the same tag, and that onCreate still proceeds to super.onCreate.